Once the games page has loaded every game the server has, it keeps asking for more. Each fetch that comes back short starts the next fetch right away, so the app keeps making requests that bring nothing new. When a short page arrives, fetching should stop and start again only when the user scrolls. This saves network traffic and battery.

In FragmentGamesPage, when a games page fetch completes, the handler clears mGamesPageAsyncTask and always calls updateGameDataFetching(). That call probably starts the next fetch whenever the list looks close to its end. A list that is already complete looks that way too, so the loop never stops. A page shorter than the requested length means there are no more games. In that case I clear the task and make no follow-up call, and the next scroll event asks again. I compare mJson.length() against mLength with greater-or-equal so that a full page still chains on as before. I could instead keep an "end reached" flag, but a flag would need resetting on refresh. Leaving the next try to the scroll listener avoids that state. An end that falls exactly on a page boundary still costs one extra empty fetch, and I accept that.

The test should scroll to the last rows, wait until the final game shows, then wait until fetchOf returns null. The test also calls fetchOf inside a waitFor lambda. That lambda probably cannot throw checked exceptions, so I wrap the reflection errors in fetchOf in an AssertionError.